The shared models that Trip depends on have been reworked. The route, nearest pickup point, seat type, client info and pickup location classes now expose plain Kotlin properties instead of getter methods. The ticket request's passenger and location types now use field names that match the booking payload. As a result, Trip no longer compiles. Trip should work against the new models and still produce the same display strings and the same booking request for shuttle and non-shuttle trips, with the same fallbacks for missing values. Without this, ticket booking cannot be built or shipped.

Trip does two jobs. It formats strings for the UI, such as the origin and destination summary joined with " - ", the price and seat type line, and the pickup and drop-off addresses. It also builds a CreateTicketRequest for booking. Everywhere it reads the route it calls accessor methods: getOriginName, getDestName, getOriginHubId, getDestHubOfficeId, getOriginCode, getName and so on. It does the same with seatType.getStringRes and getTypeName, clientInfo.getUserId and getEmail, and nearest_pickup_point.getPlaceAddress. The request's Passenger is built with fullName, phoneNumber, email, gender, birthdate and personalCode. BuslineLocation is built with method, pickupPlaceId, latitude, longitude, zoneId and hubId.

The models underneath have moved on. Those accessors are now Kotlin properties: originName, destName, originHubId, placeAddress, stringRes, typeName, userId, email and the rest. The request types now use names that probably mirror the wire format: custName, custMobile, custEmail and custCMND on the passenger, and type, place_id, lat, lng, zone_id and hub_id on the location. The pickup distance is now read from distance_to_user rather than distanceInMeters. I still need to confirm that the new field carries the same unit, because getPickupLocationDistance returns it unchanged to its callers. So the work here is to bring Trip in line with those names. I could add shim getters on the models to keep the old calls compiling, but that would keep two names for one value, and the rest of the codebase is moving to the property form. Updating the call sites is cleaner.

The Passenger type now has four fields instead of six. Gender and birthdate no longer exist. Both were always sent as empty strings, so dropping them loses no data. personalCode becomes custCMND and stays an empty string. The display name, phone number and email still come from clientInfo, each defaulting to "". I also need to keep the positional arguments of the CreateTicketRequest constructor in exactly the same order. Only the expressions inside them change. A swapped slot would compile fine, since most of these values are strings, and would silently send wrong data.

Nullability needs care. I keep every "?: ''" and "?: -1L" fallback, including the -1 for a missing destination hub office. If some of the new properties turn out to be non-null, those elvis operators only produce warnings. Keeping them is harmless, and they guard against the models changing again. For the location zone and hub, the fallback chain stays the same. The user's own location value comes first. Next comes the nearest pickup point zone whose hubId matches route.originHubId. The zone on the shuttle result comes last. Drop-off also matches against originHubId, as it did before. I am not changing that here, though it deserves a look on its own. The non-shuttle branches keep type 0, the shortened user address, and null zone and hub.

Other code moves in step. The repositories' suspend functions now return non-null responses, so callers that null-check them will probably need tidying. TicketTripFilterRequest's Coordinate renames name to placeName and gains code, provinceId and areaParentId. None of that touches Trip directly, but it all has to compile together.

Tests should build a Trip with and without shuttle support and drop-off support, then check the resulting request. For the shuttle branches, type should be 1 with the user's lat and lng. For the non-shuttle branches, type should be 0 with null zone_id and hub_id. The zone_id and hub_id fallback order should be checked with each source present in turn. The passenger's custName, custMobile and custEmail should come from clientInfo, with custCMND empty. The destination hub office should default to -1 when absent. A separate test should cover the route summary string and the price and seat type string.